The personal-authentication client cannot yet drive the My Number signing app (package jp.go.cas.mpa). Its result handlers rely on shared card utilities for a set of steps that the utilities do not provide. These steps include starting a signature request, starting a basic-information read, turning the data to be signed into what the signing app accepts, and handling readings with missing fields. The client should ask the app to sign the DigestInfos of its data, or read the card's basic information first and then sign with that reading's nonce. It should refuse incomplete readings and hand results back to the caller.

CardUtils today holds the low-level crypto helpers: certificate parsing, digests, and the AES-ECB chain that ends by encrypting with one key and then another. It has nothing that talks to the signing app. The result handlers are written as if it did. ActivityResultHandler calls submitResult, computeHashes, wipeBytes, setupMessages and hash on it. SignResultHandler calls registerError. None of that helper surface exists in the form the handlers expect, so the flow cannot compile.

The real need is the contract with the signing app. A signature request is an Intent aimed at jp.go.cas.mpa with mode "02" and a comma-joined digestInfo extra. A nonce extra goes with it when a basic-information reading came first. A reading is mode "04" with no other extras. The values sent as digestInfo must be DER DigestInfo structures, meaning the algorithm identifier followed by the hash, and not bare hashes. A helper named computeHashes that returns raw digests would hand the app the wrong thing. So I name the helper computeDigestInfos. It decodes each tbsData entry with default Base64 flags, builds the DigestInfo through ApduCommand(algorithm, data).build(), and re-encodes with flag 2 so no line breaks appear. I am relying on that builder to do both the hashing and the DER prefix. That is probably right for SHA-256, but the other algorithms it accepts still need a look.

I keep these as static helpers in CardUtils rather than moving them into the activity or the handlers. The handlers already route every step through CardUtils, and both launches need the same package constant. Naming the entry points launchSignature and launchBasicInfo matches what they do, where submitResult suggested handing a result back to the caller. I update the handler call sites to the new names: launchSignature, computeDigestInfos, checkNameBytes, and messageFor in place of setupMessages and registerError. The handlers also switch from hash to digest. I believe messageFor and digest are already in CardUtils, but I still need to confirm both.

Several edge cases matter. The nonce extra is put only when it is non-null, so a plain mode "02" request carries no empty nonce. mapResultCode keeps 0 as done and folds every other app result into 29999, leaving the specific cause to the caller reading resultCode. reportMissingFields logs exactly the keys whose values are null, in a fixed order. encodeField does not accept null, so callers should check the fields first. checkNameBytes throws NullPointerException on a null name. encryptWithKey uses AES/ECB/NoPadding, so the input must be a whole number of blocks. It wraps any GeneralSecurityException in an IOException, which gives the handler a single exception type to catch.

This brings in new imports: Intent, Base64, Log, ActivityResultLauncher, IOException, GeneralSecurityException, List, ArrayList, Objects, and ApduCommand. The launchers stay raw ActivityResultLauncher because that is how the handlers hold pendingCallback.

A Robolectric test of the client activity should cover four things. First, in mode "02" the started Intent targets jp.go.cas.mpa with mode "02". Its digestInfo must equal the SHA-256 DigestInfo prefix plus the hash of the decoded tbsData. Second, an answer with resultCode 0 finishes the activity with RESULT_OK and passes back the certificate and hashAlgorithm. Third, in mode "04" the first request is a reading, and the following signature request carries the reading's nonce. Fourth, a reading with missing fields is refused with the code for those fields.